The Touch ID row test in the security settings tests reads the device's biometric status and then follows only one branch. On Robolectric the status is success, so the test checks only that the row turns Touch ID on. It never checks that a second tap turns it off, and it never reaches the dialog shown when biometrics are unavailable. Both directions of the toggle and the unavailable-biometrics dialog should be checked in every run, so a regression in either shows up as a failing test.

Today the test asks BiometricManager.from(settings).canAuthenticate(32783), taps viewClicksTouchID, and branches on the result. If it is BIOMETRIC_SUCCESS, it asserts that isTouchID is on and switchTouchID is checked, then returns. Otherwise it falls through to the dialog checks: the flag is off, and the message depends on the status (hardware unavailable, none enrolled, and so on). Robolectric's default device reports success, so the early return always fires and the dialog part never runs. The test's name also says nothing of the dialog.

I'd rather drive both states than keep branching on whatever the environment reports. I'll assert BIOMETRIC_SUCCESS up front, so a change in Robolectric's default fails loudly instead of quietly switching paths. Then I tap once and check that the flag and switch are on, tap again and check that the flag is off. After that I flip the device to no usable biometrics with ShadowBiometricManager.setCanAuthenticate(false), extracted through Shadow from the platform android.hardware.biometrics.BiometricManager service. I then re-read the status through the androidx wrapper and tap once more. The existing tail should stay as it is: the flag stays off, and it picks the expected message from the status. That way the test keeps working whichever error code the shadow maps "cannot authenticate" to, and I don't have to hard-code which error Robolectric returns.

One thing to watch is that the shadow's change has to reach the androidx BiometricManager the code under test uses. That probably holds because the wrapper delegates to the framework service at this API level, but it still needs a check. The third tap starts with the flag off, so it exercises the enable path under the failing status, which is exactly where the dialog is shown. The new test name should say that the dialog is part of what it covers.